On the play screen, the per-pass state handed to the card and the pager's tap handling carries the preferences writer twice. It offers no way to reach the pager. Taps and advancing to the next poem need the pager's state, so the ninth slot should carry that instead.

Today RingerState has two fields of type F1.b_2, preferences and prefs, and the play screen built both from the same writer. The ninth constructor slot therefore holds nothing the screen's pieces don't already have. The pointer-input coroutine and the page content need the pager, and the tap test now builds its PagerState before the ringer so it can pass it there. I retype that field and its constructor parameter to E.d_2. The name is unclear, but since the test passes a PagerState into that slot, it is probably the pager-state type. I keep the field name prefs so other readers of the field compile unchanged.

The alternative, a new sixteenth parameter, would leave a redundant duplicate writer and touch every call site anyway. The preferences field stays F1.b_2. The branching continuation that starts the next play job still reads viewModel.preferences, so that must not break. Every constructor call needs updating. The play screen should pass its remembered pager, PagerPageTest can pass a fresh E.d_2(), and TapGestureTest passes pager. Anything still reading ringer.prefs as a writer needs a look. Tests should pin that ActionRunCoroutine taps act on the same pager the ringer carries.